The static getFromCursor factory in QuaratixVenueInfo builds a venue object but keeps it in a local variable named cat. The name looks copied from a category class, and it makes the method harder to read and review. Several sibling model classes have the same leftover name in their cursor factories. I want every local that holds the object being built to be named for what it actually is, here a venue. This is a readability cleanup only. The fields read from the cursor, the cursor-closing behaviour and the returned object must not change.

Right now QuaratixVenueInfo.getFromCursor creates a new QuaratixVenueInfo and stores it in a local called cat. It reads id, name, description, www, coaches, getting-here, mobility, opening hours, services, shopping-with, style, address, longitude and latitude from the cursor by column index. It closes the cursor only when closeCursor is true, then returns the object. The name cat probably came from copying a category model's factory. It says nothing about what the variable holds, and anyone reading a venue factory has to stop and check the type.

The fix is a plain rename of that local to venue, used everywhere in the method including the return. I'm not extracting a shared helper or changing how columns are looked up, even though the same column-by-column pattern repeats across models. That would turn a cosmetic cleanup into a behavioural one. The misspelled GETIINGHERE constant and the setGettinghere name are also tempting to fix. Both are referenced elsewhere, so they stay as they are for this pass.

The same leftover appears in the sibling factories, so I'm renaming there too. QuaratixService's local becomes service, QuaratixMap's becomes map, QuaratixEvent's becomes event, and GroupBaseImage's becomes image. While in those files I'm also dropping the redundant parentheses in getters like `return (this.id)`. In GroupBaseImage the capitalised field and parameter Path become path. Its toString label stays "Path=" so the output text doesn't shift. The field is private and read through getPath, so nothing outside should break, though a quick search for direct uses is worth doing.

Since nothing observable changes, a test only needs to pin behaviour. Given a cursor row with known values, getFromCursor should return an object whose getters report those values. The cursor should be closed exactly when closeCursor is true and left open otherwise. Compiling cleanly is the main check.